In the audio search screen, results from an older request can overwrite newer ones. If the user changes the keyword, folder or search type, or refreshes while an earlier request is still in flight, the late reply from the old request is still applied. It replaces or appends to the list, ends the refresh or load-more indicator, changes whether more pages can load, and may show an error toast or roll back the page counter. Only the reply to the most recent request should affect the screen. Replies to earlier requests, and replies that arrive after the data was reset, should be ignored.

Today `getMaterials` sends either `queryCcwMyMedias` (MINE type) or the public query. Each callback acts unconditionally. On success it calls `finishedRefreshOrLoadmore(true, medias.size() == 0)` and `adapter.update(medias, currentPage > 1)`. On failure it shows a toast, finishes the indicator as failed and, when `currentPage > 1`, steps the page counter back. Nothing ties a reply to the request that produced it. A slow reply for an old keyword or folder can land after a newer one and replace or extend the list with stale items. It can also decrement `currentPage` for a page the user no longer cares about, or flip load-more state.

I'll keep an int counter in the fragment. Each call to `getMaterials` increments it and captures the new value as a final local. Every callback, success and failure in both branches, returns early unless its captured id still equals the counter. That way only the latest request wins, whichever order the replies arrive in. `resetData` also bumps the counter. It already ends the refresh and load-more indicators as failed and empties the list, so a reply that arrives afterwards must not refill it. Cancelling the underlying calls would be the other route, but I don't know that the service API exposes cancellation, so probably not. A sequence check is local and needs nothing from the service layer.

Edge cases follow from this. A load-more reply that is superseded by a refresh is dropped, which is what I want. A dropped failure no longer rolls back `currentPage`, which is correct because the newer request owns the counter. Every path that starts or invalidates a load has to go through `getMaterials` or `resetData`, and the callers probably need a look to confirm that. Callbacks run on the main thread, I assume, so a plain int is enough without atomics.

A test should fire two requests, deliver the first reply after the second, and assert that the adapter holds only the second result. It should also check that a reply arriving after `resetData` leaves the list empty, and that a stale failure produces no toast and no page change.